The order list adapter confirms payments for Alipay, balance and WeChat over plain http. The rest of the app's backend calls are moving to https, and these payment confirmations should do the same. Otherwise they are left as the odd ones out on a scheme the app is dropping. Nothing else about the requests should change.

In AllOrderAdapter, three methods each post to the affirm_payment endpoint of the order service using a hard-coded http URL on port 808. They are alipay, banlancePay and requestWXpay. Each sends order_id from data.get(position).getOrderInfo_id() and a payType of "2", "3" or "1". All that needs to change is the scheme. Host, port, path, query, params and tag stay exactly as they are. Having the same literal three times suggests pulling out a shared base URL constant. But the other adapters and activities in this sweep are getting the same in-place scheme swap. Staying consistent with them keeps this change small, and a shared constant can come later.

The main assumption is that the server answers https on port 808. That needs confirming against the backend, because a wrong assumption breaks every payment path at once. It is also worth checking this file and the rest of the project for any http URLs still left. A test should pin down that all three payment requests target the https URL and still carry the same order_id and payType values as before.